The profile presenter's reactive chains for saving and loading the profile use unclear single-letter calls (R, E, N), so it is hard to tell which thread does the work and where results arrive. They should read as plain RxJava scheduling and subscription, matching the other presenters.

Both chains in this presenter follow the same shape. One sends a SessionResult built from the name, email and opt-in values to updatePayment. The other turns on the progress indicator and calls getPaymentMethod. Each chain then calls R with the io scheduler, E with the ui scheduler, and N with a success handler and an error handler. The names are unclear, but the arguments show the intent. Work should be subscribed on io, results observed on ui, and the subscription made with onUpdateProfileSuccess/onUpdateProfileError or onLoadProfileSuccess/onLoadProfileError. I rewrite these as subscribeOn, observeOn and subscribe, keeping the same arguments in the same order.

I could fold the io/ui pair into a shared helper in BasePresenter. The other presenters are getting the same direct rewrite, though, so I keep this one consistent and leave any shared helper for later. Order matters: observeOn(ui) has to come before subscribe, because the handlers touch the view.

I leave the composite's a call as it is here. Some neighbouring presenters switch that call to add, so it probably deserves a look. A test should use a trampoline scheduler provider. It should check that a successful update and a successful load reach their success handlers, and that an emitted error reaches the matching error handler.